Template intensities have no shared place to be laid onto a palette's colours. Each caller writes its own index loop, and each loop can get the bounds wrong. The wanted outcome is one helper that applies intensities in order from a starting position. When the intensity list and the colour list differ in length, the extra items on either side should stay untouched.

TemplateConsts now holds only constants and version parsing. Elsewhere, for example in the eye-shadow panel, intensities are copied onto palette colours by hand with loops that check `i < intensities.size()` along with an index bound on the colours. Those bounds are easy to get wrong. I want a small static helper, `Intensity.apply`, that takes the colour list, the intensity list and an offset. It sets `colors.get(offset + i)` from `intensities.get(i)` while both `i < intensities.size()` and `offset + i < colors.size()` hold. I nest it in TemplateConsts as a final class with a private constructor so it cannot be instantiated.

The edge cases are a shorter intensity list, a shorter colour list, an offset at or past the end of the colours, and an empty intensity list. In every one of these, no element outside the overlap should be touched and nothing should throw. A negative offset is not guarded, so callers should pass zero or more. A test should check each of these boundaries and confirm that the untouched colours keep their original intensity. Callers that use sparse index lists, like the sub-palette path, do not fit a contiguous offset, so they probably keep their own loop.